When the recordings manifest is rewritten, any recording that is still uploading is neither deleted nor written back. It silently leaves the manifest, so it is never cleaned up later. Separately, saving a thumbnail for an unreadable video crashes instead of failing quietly. Both should be handled gracefully.

In the manifest cleanup loop in Video, a recording that Uploader.isUploading reports as busy skips the delete. Only a failed deleteRecursively sets keep, so a busy entry is never written back. Once the upload finishes, nothing refers to that directory any more and it lingers on disk. The fix is to treat "still uploading" like "delete failed": set keep whenever Uploader.isUploading is true or deleteRecursively returns false. The short-circuit means an uploading recording is still never deleted, and the next rewrite will retry it. The comment above the check should say this. The same pattern probably exists in the other recorder and manifest classes and should be handled there too.

saveThumbnail calls ThumbnailUtils.createVideoThumbnail, which returns null for an unreadable video. The code then dereferences that null. I'll return false for a null bitmap, so callers treat it the same as a file error, and update the doc comment to match. Tests should pin down three things. An uploading entry must survive a rewrite and then be removed by a later rewrite once the upload is over. A failed delete must still be kept. An unreadable video must make saveThumbnail return false without throwing.